A customer with two accounts cannot switch between them from home. Today, the account choice opened from home's switch accounts row does not bring them back to home showing the newly chosen account. Tapping the other account should return them to home with its switch accounts row showing that account instead of the old one.

HomeSelectAccountFragment extends BaseFragment and only overrides setupActivityToolbar, where it calls requireBaseActivity().setupNavigation(null). Nothing in it reacts to the customer actually picking an account, so from home the choice probably goes nowhere useful. The sign-in flow already has an account choice that works. I want the home screen's version to reuse that shared selection behaviour by extending SelectAccountFragment2, and to put the return to home (setupNavigation(null)) in onAccountSwitchSuccessful. That way home comes back only after a switch succeeds, and I don't write a second selection screen. I still need to check how SelectAccountFragment2 handles the toolbar and back press, and how that fits with backButtonEnabled.

The test signs in as chris.lee, who has two accounts, picks 300022233301, goes back to home, taps "Account action switch accounts" and picks 300022233302. It then asserts that home shows the switch row with 300022233302 and no longer shows 300022233301. Account rows take taps on a parent view rather than on the text itself, so a small helper walks up from the text to the first view that has click listeners.